The equalizer screen breaks or misbehaves in three ways. On a device whose equalizer reports more bands than the screen has sliders, opening or moving the sliders crashes. A band the user lowered to zero or below comes back showing the effect's current level instead of the saved cut. Leaving and reopening the screen keeps piling up audio effect instances. Saved settings should reappear as saved, any band count should be handled, and the effects should not outlive the screen.

Today refreshBandLevels and the slider change handler loop from 0 to bandCount and index bandSeekBars[i] directly. The only guard is the existing comment admitting that bandCount is assumed never to pass five. On hardware that reports more bands, those loops step past the end of the arrays. I am capping both loops at bandIds.length as well as bandCount. Extra bands then simply get no slider, and the hide loop already does nothing in that case, so I am rewording its comment to say so. I prefer this to resizing the layout, because the slider views are fixed.

The restore logic treats any stored level of zero or below as "never saved" and falls back to equalizer.getBandLevel. Band levels are signed, though, so any saved cut or flat setting is thrown away. What marks an unsaved band is the value PlayerPrefs returns when nothing is stored, which reads as -1. I am checking for exactly -1. One edge case remains: a real saved level of exactly -1 would still read as unsaved. That is a single step out of the whole range.

The equalizer, bass boost and virtualizer are made along with the view, and nothing releases them. I am releasing all three in a new onDestroyView and leaving onPause empty. I still need to confirm that a fresh view always creates new instances before they are used, and that no path leaves any of them null at destroy time. Tests should cover three things: a band count above the slider count does not crash, a negative saved level survives a refresh, and destroying the view releases all three effects.